The place detail screen now keeps its place data in a different form. The directions button still has to open maps with a route from the user's start position to the place, using the same link format as before, or navigation from the detail screen stops working.

Right now `onClick` builds a maps URL. It puts `startLatitude`/`startLongitude` into `saddr` and the place's coordinates, read from `activity.item`, into `daddr`. It then fires a VIEW intent and starts it from the owning activity. The detail activity no longer exposes `item`. The place now sits in a field named `activity`, probably typed as the serializable `ActivityItem` model that travels in the intent. That model still offers `getLatitude()` and `getLongitude()` returning `Double`, so only the field access has to follow. I'll point at the one new field rather than keep an alias, so there is a single source of truth. The `activity.activity` name reads oddly, but it has to match the detail activity.

`PhoneClickListener` and `MailClickListener` already make the same switch. The URL text should not change at all, for example `saddr=45.46,9.19&daddr=45.47,9.2`. A `null` coordinate would still concatenate as the text "null", exactly as before. A test should pin the exact generated URI for known coordinates. I still need to confirm that the detail activity fills the field from the intent before any click can happen.